Two local variables in the file utility class have names that mislead. In getFileSizeInMb the returned value is just called "doubleValue". In the method that builds the update download path, "pathRecordingFolder" ends up holding an .apk file path, not a recording folder. Please rename them so the code reads correctly, with behaviour left exactly as it is.

In getFileSizeInMb, the local doubleValue starts at 0.0 and stays 0.0 when the path is missing or is a directory. For a real file it gets the size in megabytes rounded through a two-decimal US-locale format and parsed back. The name says nothing about that. I'll call it roundedSizeInMb, which matches the nearby fileSizeInMB and notes the rounding step. In the other method, pathRecordingFolder first holds the folder's absolute path and then has "/NEW_APP_UPDATE.apk" appended before it is returned. The name probably came from copied folder-handling code and is wrong for what gets returned. apkPath describes the final value.

This is purely a rename. The DecimalFormat pattern, the exists/isFile check, the folder create-or-delete branches and the appended file name all stay the same. I won't split the path variable into separate folder and file variables, so the rename stays minimal. Both variables are method-local, so nothing outside these two methods has to change. Results such as 1572864 bytes giving 1.5 and a missing path giving 0 should stay unchanged.